Each activity's response-listener field carries an arbitrary numeric suffix: responseListener22 in the coupon screen, and 20, 21, 23, 27 and 28 and others elsewhere. The numbers mean nothing, make the code harder to read and search, and invite confusion between screens. Every activity should use one plain, consistent name for its response listener, with behaviour unchanged.

In QuanActivity the field responseListener22 holds a QuanResponseListener built with the activity. Two requests register it with setVListener: the one with flag 101 to getyouhuiquan and the one with flag 100 to checkfxyhq. QuanActivity keeps a single response listener and tells its replies apart by flag, so the suffix adds nothing. errorListener already has a plain name, and renaming the response field to responseListener makes the pair symmetrical. I prefer a plain rename to sharing a base-class field or building the listener inline: it keeps each listener in its own activity and is the smallest change.

This is a rename only. The listener's type, its constructor argument and both call sites stay the same. The same rename goes through the other activities, including PerfectActivity, CouponchooseActivity, AddressActivity, SerItemsActivity, PrizeInfoActivity, SerInfoActivity and ReFindPassActivity. Comments that name the old field also need updating. I still have to check whether anything outside these classes, or in subclasses, refers to the old names. The build should compile, and the existing flag-based response handling should behave as before.